When adding a bank card fails, the result handler gives its pay dialogs helper classes whose names (ResultBroadcastCallback, ReturnToPay1Callback) don't say what pressing the button does. The dialogs should behave exactly as before, with helpers whose names state the action taken.

AddBankResultCallback handles a failed add-card result in three ways. In one branch it shows showErrorWithAction with a "确定" button and a ResultBroadcastCallback. When the message is exactly "余额不足", it shows showNormalDialog with "取消" and "其他付款方式" and a ReturnToPay1Callback. Any other message gets a plain showErrorDialog. PayDialogs runs an ActionCallback after the one-button dialog closes, and passes the pressed label to a TextCallback for the two-button dialog. The current helper names describe how each one is built, not what the user gets.

I'll rename the two helpers to ProcessingResultAction and OpenPayAction. I'll keep them as named classes that take the callback instance, because that matches the other callers being renamed the same way, such as AddSmc3QueryCallback. I'd rather not inline anonymous classes here.

Each renamed class must still implement the right interface, and every reference to the old names across the project needs updating. Nothing about the dialogs should change. A test should check that the button labels stay the same and that each press triggers the same follow-up as before. It should also check that OpenPayAction probably acts only when the "其他付款方式" label is pressed.